The article use-case factories in this module, such as GetArticlesUseCase_Factory, are written against provider and factory types with unclear names (kg.a_2 and pf.b_2). The related factories use other non-standard types as well. So the classes are hard to read, don't match each other, and don't plainly fit the standard dependency-injection contracts the rest of the graph expects. They should be expressed in terms of javax.inject.Provider and Dagger's Factory, so anyone reading or wiring them sees the familiar types. Behaviour must stay exactly as it is: same inputs, same order, a new instance per get().

GetArticlesUseCase_Factory currently implements b_2<GetArticlesUseCase>. It holds eight a_2<...> fields, one each for the enterprise deal, category, app state, user, favorites and watchdog repositories, the UserManager and the CoroutineDispatcher. The constructor and the static create take those eight in a fixed order and only store them. The Javadoc says nothing is resolved until get() runs and that each get() produces a new use case. What a_2 and b_2 stand for is unclear from their names. The code only reads sensibly if you already know one is a provider and the other the factory contract.

The need is consistency and legibility across the generated factory family. GetArticlesByIdsUseCase_Factory uses yet another pair, Provider2 and a factory.Factory. GetAssortmentUseCase_Factory and CategoryRepositoryModule_ProvideGetCategoriesUseCaseFactory use the same a_2/b_2 pair. The category module also has a preconditions helper behind the name e_2. I want every one of them on javax.inject.Provider, dagger.internal.Factory and, where relevant, dagger.internal.Preconditions. In this file that means swapping the two imports and every occurrence of the two types in the fields, the constructor and create. Nothing else should move.

I am not adding wrapper or adapter classes around the old types. Java has no type alias, so a wrapper would add another layer of indirection and keep the unclear names alive underneath. Using the standard interfaces directly is the smallest change that makes the code say what it means. I am also keeping the generic parameters here. The typed signatures are what make a wrong argument order fail to compile, as the create Javadoc promises. GetAssortmentUseCase_Factory stays raw in its own file, and its Javadoc already warns that swapped providers there only fail at the casts in get(). I'm not changing that as part of this work.

The parameter order in both the constructor and create must stay identical, and so must the field names, so that newInstance and any existing call sites line up. I expect to leave the get() body untouched. I still need to confirm that it only calls get() on each provider and so compiles against javax.inject.Provider unchanged. Laziness is preserved: the constructor still only assigns fields, so creating the factory still touches neither the repositories nor the dispatcher.

Beyond these files, whatever component or module calls create() now has to pass javax.inject.Provider instances. Anything that held these factories as b_2 or a_2 has to expect Factory or Provider instead. That still needs a look across the project, since a caller that builds providers through the old type would stop compiling. The remaining generated factories that still use the old names should probably be moved the same way, so the graph doesn't end up with two parallel vocabularies.

A test should build GetArticlesUseCase_Factory through create using simple javax.inject.Provider stubs for all eight inputs. It should check that two get() calls return distinct GetArticlesUseCase instances, and that each provider is consulted on every call rather than at construction. It should also check that the factory is assignable to Factory<GetArticlesUseCase>. Beyond that, compiling the full component is the real check that every create() call site agrees with the new signatures.